The parameter names of the pre-resolve validation callback do not agree from one implementation to the next. In this file, the storage item arrives under the name `supply`. Readers cannot easily tell which argument is which. The wanted outcome is that the parameter names match the `PreResolveCheck` interface (matrix, serial, batch, storage), so the code is easier to follow. Behaviour stays the same.

In the `validatePreResolve` override in `Test`, the sixth parameter is an `app.item.Item` named `supply`, and it is passed to `storageValidator.validateStorage`. The interface in `ExplicitItemResolverDialog` calls this argument `storage`, and the error text is already "Storage required". So `supply` is a misleading name for the same value. I am renaming it to `storage` here and updating the one call that uses it. This is a rename only. The serial check still runs first, the order of the checks stays as it is, and so do both messages.

The same name mismatch shows up in other places. In `ExplicitItemResolverDialog`, an Address is named `serials`. `ItemConfigDialog` uses abbreviations such as mx, sl, bh and se. The purchase return fragment uses names like `warehouse`, `itemAccessor` and `pr`. I am aligning all of these on matrix, serial, batch and storage, and giving the outlet price lookup a descriptive name. I am not changing the bundle keys such as "args.mx", because saved arguments depend on them. Only local names change, so the existing tests should pass without edits. No new test is needed.